When a background task in the test app dies with an uncaught exception, our Robolectric runner only prints the stack trace. Any database read or write locks that thread took stay held. On a device the process would end and the locks would go with it. In the tests, later work that needs the same offline database blocks or deadlocks, and one failure turns into hangs in unrelated tests. After a thread crashes, the databases should be usable again, the same as after a real process restart.

The runner installs a default uncaught exception handler. Today it prints "FATAL EXCEPTION in" with the thread name and then the stack trace, and nothing else. The offline database classes under cz.pelvedex.praguepublictransport.database (Parking, Tickets, Stops and the rest) probably guard their files with static ReentrantReadWriteLocks. A task that throws between lock and unlock leaves its holds behind. ReentrantReadWriteLock holds are tied to the owning thread, so no other thread can free them. The only place that can is the dying thread, while the uncaught handler still runs on it. That is where the release has to happen.

The handler runs outside the sandbox's class loader. So I call a new public static method on the bootstrapped AppRunner through reflection, the same way pointSettings is already called. A ReflectiveOperationException there only gets printed, because the handler must not throw. The method goes through each database class, finds its static fields of type ReentrantReadWriteLock, and makes them accessible. For each lock it unlocks the write lock while isWriteLockedByCurrentThread is true, then the read lock while getReadHoldCount is above zero. Looping matters because the lock is reentrant and may be held more than once. Matching on field type and not a fixed field name means I don't depend on what each class calls its lock. A class with no such field is simply skipped. Class.forName throws if a database class is missing. That exception is caught and printed in the handler.

The cleanup that resets each database's instance field already carries the same list of thirteen database names inline. I lift that list into one static DATABASES array, so the release and the reset can't drift apart when a database is added.

For tests, a database should open again after a crashed task, with no hang. The Parking test that opens, closes, clears the instance and reopens on one executor thread checks the next-start path. A thread that throws while holding a lock is the part that would pin this change down, and I still need to see whether such a test exists.